Opening a ticket sale from an event's tickets screen and then going back leaves that screen with an audio player that has already been released. Pausing the screen afterwards asks the player whether it is playing, which fails on a real device. The tickets screen should keep a working player after coming back from the sale.

When the user taps "Sell", TicketSaleFragment replaces the tickets' view. Popping the back stack rebuilds EventTicketsFragment's view, but the fragment instance stays alive along with its mediaPlayer. The player is probably released when the view is destroyed while the field still points at it. Nothing probably recreates it when the view comes back. On pause the fragment asks the player whether it is playing, and a released MediaPlayer on a device throws there. Robolectric's shadow is lenient by default, so the fault stays hidden in tests. The likely fix is to tie the player's lifetime to the fragment rather than the view, or to recreate it with the view. The fragment code still needs a look before I choose.

The test should reproduce the path: open the tickets, click "Sell", pop the sale, then wait for EventTicketsFragment again. It sets the shadow's invalidStateBehavior to EMULATE so a released player fails as it would on hardware, and then pauses the host. The test passes if pausing does not throw.